In FixedMath, the private constant named for two pi actually holds pi, so the name misleads anyone reading or extending the trigonometry code. It should be named for the value it really holds. Results of every calculation must stay exactly the same.

The constant is built as 411774 shifted right by constShift+1. With constShift at 4, that is a shift of 5. radToDeg, by contrast, is shifted only by constShift. The extra shift halves the raw value, so in the fixed-point scale it is probably pi, not two pi. The inverse-trig routine confirms this. It computes the result as (twoPi >> 1) minus the polynomial-times-sqrt term. That is the usual pi/2 minus something form, and it only makes sense if the constant is pi. The arithmetic is already right. Only the name is wrong, and a later maintainer could easily "fix" the math by wrongly halving it again.

I'll rename the field to reflect that it holds pi. I won't change its value and won't add a separate two-pi constant, since nothing here needs one. The field is private static final, so its only references are inside this class. The shifted use in the asin/acos path is the one to update, and I should check the rest of the class for any other. A regression test should pin down that the inverse-trig results, including negative inputs, are identical before and after.